The level map class names its loaded data generically: short arrays called frames, slots, states and bounds, a group array, a view field called originX, and helpers such as countBounds, countFrames, isActive and containsPoint. Gameplay code and tests already comment on these as objects, items, triggers, segments and cutscenes. The key tables they map through also have meaningless names. Readers must keep translating, and originX is used as a top and a left, not just an x. Rename the map's data, helpers and the lookup tables after what they hold, with loading and gameplay behaving exactly as before.

Today the map loader reads several sections in order and stores each in a flat short array. Six-short entries go into frames, with the first value mapped through KeyTables.altKeyMap. Four-short entries go into slots, mapped through primaryKeyMap. Ten-short volumes go into bounds, with corners scaled to pixels. Seven-short entries go into states, where slot 4 is zeroed on load and slot 5 is mapped through reverseKeyMap. Finally TileGroup definitions go into groups. The accessors describe the same data as abstract volumes, frames and active flags. Callers think in other terms. GameplayScreen treats bounds rows as level segments, reads segment slot 9 as an exit cutscene id, and comments that "trigger rows" have a used flag and a text id. Actor's keepInSegment switches between bounds and states as edge sources.

The problem is the names, not the behaviour. Each section has a clear role: objects with a kind, items with an animation, segments, triggers with a used flag and a text, and cutscenes. The tables are sprite or animation ids, a single sound id, text ids and object kinds. So the fix is a consistent rename. frames becomes objects, slots becomes items, states becomes triggers, bounds becomes segments and groups becomes cutscenes. originX becomes viewOrigin, because the clipping code uses it as the top of the view and as both left and top in the clamps. The helpers become countSegments, countObjects, isTriggerUsed and isInSegment. The four key tables become spriteIds, soundIds, textIds and objectKinds. The javadoc and section comments change to match.

I could wrap each section in small record classes with named fields, or add accessors per slot. That would be a larger change. GameplayScreen, Actor and the tests all index these arrays directly with stride arithmetic, such as mapIndex * 10 + 9 and k += 7. Keeping the flat arrays and renaming them keeps the change mechanical and reviewable, and it guarantees the index math is untouched. Slot layouts can be documented in the field comments instead.

Nothing in the read order, strides, table lookups or bounds checks should move. isTriggerUsed still compares slot 4 with 1 and still throws when triggers is null or the index is out of range. isInSegment keeps its early false when i is at or past countSegments and keeps its half-open AABB test. The existing quirks, such as the signed readByte counts and the local flags shadowing the field, stay as they are, and their comments still apply. Local names inside the loader, such as nFrames, tanims, ani and nAnims, can stay to keep the change narrow. Only the comments around them need to follow the new vocabulary.

Every reference has to follow. In GameplayScreen that covers the offY calculation, the segment and last-segment checks in state 4, resetPlayerState, the trigger reset loop and the trigger scan. Actor's keepInSegment needs the same update, as does the KeyTables interface with its doc comment, and the CutsceneTest, LevelTest and EntityTest references. Anything that reaches these members by a string name through reflection would not be caught by the compiler. I still need to search for such uses. The reflected fields currently in the tests are GameplayScreen's currentMap and mapIndex, which are not renamed.

The rename itself needs no new test, since behaviour is unchanged. The existing suites should compile and pass untouched apart from the renamed references. Those cover the last-segment cutscene skip key, hint triggers standing on ground via the trigger rows, the collectible lookup by object kind, and cutscene part visibility offset by viewOrigin. If anything is worth pinning, it is that a loaded map still clears slot 4 of every trigger and still produces the same segment corner pixels.